When preparing an upload fails, for example because fetching the upload data or starting transfers throws, the foreground service swallows the error and goes on observing bucket updates that never arrive. The service stays alive with no feedback. It should report the failure and shut down.

Right now the call to uploadUseCase with GetFileUploadDataUseCase.Params sits inside runCatching, and the result is thrown away. The comment even says failures are captured, not rethrown, and that the flow is observed in every case. After that, observeFlow(bucketType) suspends collecting bucket updates, and it ends only through stopForegroundWork. So if setup throws, nothing was started that would ever drive the flow to a terminal state. The service probably just lingers in the foreground with a stale notification, and the user never learns the upload failed.

I'll attach an onFailure to the existing runCatching rather than rewrite it as try/catch. That keeps the structure and the early-return style already used above. On failure it logs with Timber.e, calls showFailedNotification, calls stopForegroundAndSelf, and returns, so observeFlow is skipped. I'll update the comment to match. The success path stays the same. A test should force uploadUseCase to throw and check three things: the failed notification appears, the service stops, and observeFlow is never entered.